The terms screen closes itself whenever any resource on the page fails to load, even when it is only a minor subresource like an image or script. The screen should close only when the terms page itself cannot load. Also, a certificate that is not yet valid should get the same date-problem message as other certificate date errors, not a dialog with no specific message.

Right now the WebViewClient in BbTermsActivity calls finish() from onReceivedError for every WebResourceError. WebView reports errors for subresources too, so one broken favicon or tracking script closes the terms screen even though the page rendered fine. The WebResourceRequest passed in exposes isForMainFrame, and checking it is the simplest fix: finish only when the main document fails, and let subresource errors fall through after the super call. I don't want to filter by error code, because what matters is which request failed, not why. An error in an iframe is also not main-frame, so it won't close the screen, which is what I want.

In onReceivedSslError the when over the primary error handles expired, ID mismatch, untrusted, date-invalid and invalid, but not SSL_NOTYETVALID. That case leaves KEY_DIALOG_MESSAGE unset. I'll handle it in the same branch as SSL_DATE_INVALID and reuse message_ssl_date_invalid, since it is a date problem too, so no new string is needed. Tests should check that a subresource error leaves the activity open, a main-frame error finishes it, and a not-yet-valid certificate shows the date message.